The companion screens hard-code their text colours as raw negative integers. The loadout screen alone repeats one value for every secondary label and another for the preview heading, and the same numbers show up in other screens and HUD modules. Nobody can tell which number means "label" and which means "primary text", and a palette tweak means hunting down every copy. I want the loadout screen's text colours to come from the shared UI palette, with each colour named for its role, and the screen should look exactly as it does now.

Today every text call in the loadout screen's content method passes a colour as a literal int. The intro line, each saved loadout's cape name, the "Original Minecraft cape" fallback, the local visibility line and the footer about sharing all use -2829604. The preview heading, which shows either the selected loadout's name or "Currently equipped", uses -723465. Nothing marks the first as a muted label colour and the second as the main text colour. That is only clear by comparing the numbers with how other files use them.

The same two literals appear in the measurement, message detail and HUD exchange screens, and -723465 is also the normal colour in the HUD lines. There, -1023635 and -673731 serve as the bad and warning colours. So the fix is to treat these as named palette roles and update the callers together rather than screen by screen. In this file, -723465 becomes Ui.TEXT and -2829604 becomes GlassUi.LABEL. Those are the names the sibling screens use for the same values, which keeps the screens consistent. I considered a private constant on this screen or on CompanionScreen, which would be quicker. It would just move the duplication around, and the HUD code outside the screens needs the same colours anyway.

The main risk is a silent visual change. The rewrite only preserves appearance if Ui.TEXT holds exactly -723465 and GlassUi.LABEL holds exactly -2829604, so I need to confirm those values before swapping. I also need to check that this file can reach both classes. The hunks touch no imports here, so I'll look at what LoadoutScreen already imports or shares a package with. Nothing else in the method changes. Layout coordinates, font sizes, the 220-pixel fit on the preview name, the blit for the cape texture and the button logic stay as they are. The status override when the store is not writable is also untouched.

Beyond this file, the HUD code in SimpleHuds gains an import of Ui so it can use BAD, WARN and TEXT. AdventureTools also uses Ui for its elytra rows, without gaining an import. The "Ahead" row there uses yet another literal, -7630695, so I need to check whether the palette already has a matching name before replacing it. Other files probably carry the same literals too and should be swept in the same pass.

For testing, the most useful thing to pin down is that the palette constants equal the old literal values, so this stays a pure rename. A small assertion on Ui.TEXT and GlassUi.LABEL, plus BAD and WARN, would catch any drift. A search-based check that these specific negative ints no longer appear in the GUI and HUD sources would also stop the literals from creeping back in. Beyond that, I'd open the loadout screen with and without a selected loadout and with a missing cape texture. That confirms the heading, the fallback text and the labels render in the same colours as before.